The opening-balance configuration value can come in two shapes: an ISO date (for example 2020-01-01) or a fiscal-year id and month joined by a pipe ("id|mes"). Today only the ISO date is understood. The pipe form makes the check throw a date parse error instead of answering. Both forms should work. When the configured fiscal year (or the previous year it depends on) does not exist, the check should simply answer false rather than fail.

In this `EjercicioBLImp` method, when `configTO` is not empty the code calls `LocalDate.parse(configTO)`. It looks up the fiscal year with `dao.getByYear` and takes the month from the date. A value like "5|3" throws `DateTimeParseException`, and the existing comment says so. I could check the string for a pipe first. Trying the ISO parse and falling back on `DateTimeParseException` is simpler, though, and keeps the ISO path exactly as it is. In the fallback I split on "\\|" because split takes a regex. I resolve the fiscal year with `dao.getById(Integer.parseInt(data[0]))` and read the month from `data[1]`. A string that fits neither format still throws; that is a separate question worth a look.

The lookup can now yield null, either from an unknown id or a year with no record. The final comparison dereferences `ejercicioSaldosIniciales`, so I return false right after resolving it. The branch for `mesSaldosIniciales` equal to 1 moves to month 12 of the previous year, which the comment says must exist. I add a second null check just before the comparison to cover that case. `DateTimeParseException` probably needs an import in this file.

Tests should cover:
- an ISO date matching the journal entry's year and month;
- "id|mes" with a valid id;
- an id with no record, which should give false;
- a start in month 1 whose previous year is missing, which should also give false.